The "most popular" section on the search page is hard to work with and reports inconsistent data. Its public operations have meaningless names that callers can't understand. Its exposure reports take their page levels from whatever global page state is current when the report fires. If the user has moved elsewhere, or the global level was never set for search, the section's exposures are attributed to the wrong page. That also upsets per-item deduplication. The section should always report as "search page / most popular", expose clearly named operations, and use the list adapter's readable API.

The section caches its view holder in `onBindItemViewHolder` and fills the adapter with `n1(listData)`. Two public functions, `U()` and `V(newData, isLoadMore)`, let the search screen report exposure and push new books. `V` appends with `n` on load-more and otherwise replaces with `n1`. In `U()`, the shared `pageInfo` is deep-cloned, and its first and second page levels are filled from `PageLevelHelper.getPage1stLevel()` and `getPage2ndLevel()` at report time. The clone is then handed to `ClickReporter.getInstance().reportExposure`. The adapter is built the same way, with its second level taken from `PageLevelHelper.getPage2ndLevel()`.

The root problem is that this section's identity is fixed, but its labels are read from mutable global state. Whatever page last set the helper wins. The reporter builds each dedupe key from the two page levels plus the book id. So a shifting label also means the same book can be counted again under a different key. I'd rather bind the section to stable search labels: the search page for the first level and "most popular" for the second. The activity already needs a search-page label for its base `PageInfo`, so one shared holder of these labels serves the activity and all the search sections.

I'll keep the deep clone. It still stops the report from writing into the shared `pageInfo`. I'll also keep the null-safe chain, so calling `reportExposure()` or `addBooks()` before the item is bound stays a no-op, as it is today. The load-more split stays as it is: append with `addData` when `isLoadMore` is true, otherwise replace with `setList`. The plain bind uses `setList` as well. The reporter becomes an object, so the call loses `getInstance()`. The KDoc above `addBooks` still talks about `n` and `n1`, and the comment about reading levels "at report time" no longer fits. Both need a look.

Callers need updating alongside. The search activity probably calls `U()` and `V()` and must switch to `reportExposure()` and `addBooks()`. The sibling popular-searches section and the activity are moving off `PageLevelHelper` in the same way. Any other remaining users of `PageLevelHelper` in the home module still need checking.

A test should pin three things. First, an exposure from this section carries the search-page label and the most-popular label, whatever the global page state is. Second, `addBooks` with `isLoadMore = true` appends to the existing list, while the default replaces it. Third, both public functions do nothing before a bind. Reporting the same visible row twice should also produce only one exposure, because the key is now stable.